The encryption and decryption handlers build their symmetric keys through a separate `Bridge` helper. That helper sits outside the XML encryption package that already holds the rest of the encryption data handling. We want key creation from the random key string, with or without an explicit algorithm name, to come from the encryption package itself. Both handlers should use that one source. Keys must stay identical to what they are today, so that messages encrypted on one side still decrypt on the other.

`EncHandler` has three `process` overloads, and each one creates a symmetric key through `Bridge`. The first two take a 24-character random string from `getRandKeys(24)` and call `creatSymKey(str4SymKey, SyAlgorithm)`. The third takes an 8-character string and calls the single-argument `creatSymKey(str4SymKey)`, which probably falls back to a default algorithm that expects a shorter key. `DecryptionHandler` mirrors this: it builds its key from `protoStr4SymKey`, in one place with `algname` and in another without. Encryption and decryption depend on both sides turning the same string into the same key, and that conversion lives in a helper apart from the enc package.

I am moving the call sites to `EncryptedData`, using a `getKey` method with the same two forms: string alone, and string plus algorithm. I am keeping it as a plain instance call, exactly as the current code creates a `Bridge` and then calls it. That keeps the edit a one-for-one swap at each site, with no change to the surrounding flow. The variable can keep the name `bridge` for now. The important detail is that the one-argument form must pick the same default algorithm as before. Otherwise the 8-character path in the third `process` overload and the matching decryption path would stop agreeing with each other, or with data that already exists.

I need to switch `EncHandler` and `DecryptionHandler` together and add the import. Any other users of `Bridge` still need a look before it can be retired. A test should encrypt and then decrypt with each `process` overload. It should also check that both `getKey` forms return keys equal to what `creatSymKey` produced for the same input string and algorithm.